SummaryCardRestart, like the other restart and renderer classes, depends on the unclear q5.e_2 and q5.a_2 types and on a method named h. Compose and Kotlin callers expect the standard Kotlin function interfaces and an invoke entry point. The class should conform to those so it can be passed and invoked like any other two-argument lambda.

Today SummaryCardRestart implements q5.e_2, stores its click callback as a q5.a_2, and replays ChargeCard.summaryCard through an override named h that takes the composer and the changed value. The fields, the constructor order and the flag handling inside that method are all fine. The only problem is the contract. Anything that expects a kotlin.jvm.functions.Function2, or hands in a Function0 action, does not line up with these unclear q5 types. I could add adapter wrappers around q5.e_2. It is simpler to implement Function2 directly, rename h to invoke, and type action as Function0, so the instance is a real Kotlin lambda.

The same conversion goes across GradientButtonRestart, MetricPanelRestart, ScreenRenderer, ComposeRenderer and ExpandableStatusContent. In those files, Function1 replaces q5.c_2 where it appears and the casts move to Function0. Any caller that still builds a q5.a_2 or calls .h probably needs a look. The class comment still says "given to h", which is now stale. A test should construct the class with a Function0 and call invoke with a composer and an Integer. It should then check that summaryCard receives the same arguments, with bit 0 of changed set, so that 0 becomes 1, and with flags passed unchanged.